When creating a new duty entry, the time pickers accept any start and end time. A user can set a start time later than the end time, or an end time earlier than the start, and the form takes it. The "add" button also lets users add duty time slots without any limit. After a successful save, the waiting dialog may stay up as the screen closes. The form should refuse an inverted time range and tell the user why. It should cap the number of time slots at four with a clear message. It should dismiss the waiting dialog on success.

Right now the start and end TimePickerDialog callbacks build `hour` and `min` strings and write them straight into `tv_starttime` or `tv_endtime`, with no comparison between the two. I want each callback to check the new value against the other field before writing it, but only when that other field is not empty. In the start picker, if the chosen time parses later than the end time, I show a toast and return, so the old value stays. The end picker does the mirror check. Since both values are plain "HH:mm" strings, parsing them with a SimpleDateFormat on that pattern and comparing `getTime()` is enough. Both sides then share the same 1970 date, so only the time of day counts. A ParseException just gets logged, and then the value is set anyway. Equal times are allowed in both directions because the comparisons are strict.

For the slot limit, `tv_add` currently calls `addViewItem()` with no condition. I plan to gate it on `llDutyTime.getChildCount() >= 4` and show "最多添加4个值班时间段". This assumes every child of `llDutyTime` is one slot row. That still needs a look in `addViewItem` and in the delete handler, so the count matches what users see.

In `showSuccess`, I add `WaitingDialog.closeDialog()` before `finish()` so the progress dialog doesn't outlive the activity. Tests should cover these cases: a start time after an existing end is rejected and leaves the field unchanged, an end time before an existing start is rejected, either time is accepted while the other field is empty, equal times are accepted, a fifth slot is refused while the fourth is allowed, and the dialog closes on success.